The video ranking list breaks when the signed-in user is at either end of it. If the user's row is first or last, building the "gap to the row above / below" texts reads a neighbour that does not exist and the list fails. Rows that get reused while scrolling or after new data also keep stale state: the credits text grows with each bind, and a row that once showed the user's highlight and gap labels can carry them onto someone else's row. Each row should show only its own data, and the user's row should show whichever gaps actually apply.

In the bind method of RvViedoRankAdapter, the credits column is built as a bold SpannableString and then appended to tvItemViewrankCredits, not set. A fresh view looks right, but a recycled holder already holds the previous row's text, so the numbers pile up. When the bean's user_id matches the stored USER_ID, the row gets a border from a posted runnable. Both gaps are then computed unconditionally from list.get(position - 1) and list.get(position + 1), and both labels are made visible. Nothing ever puts rlItemVideorank's background or the two gap labels back, so once a holder has shown the user's row, it keeps that look for whoever it is bound to next.

The out-of-range reads are the crash. My fix is to guard each gap on its own. The previous-gap label appears only when position > 0, and the next-gap label only when position < list.size() - 1. A user alone in the list then shows neither, and a user at one end shows only the gap that exists. I prefer this to hiding both labels whenever either neighbour is missing, because one real gap is still useful. The comment should also stop claiming that both gaps always need a neighbour on each side.

For recycling, I reset the holder to the layout's plain state before the "is it me" check. The background goes back to R.color.white and both gap labels go to GONE, which are probably the layout defaults. The user branch then turns on only what applies. The border is applied later from the posted runnable, so resetting the background before it is fine for the user's own row. The credits view switches from append to setText. I keep the rank number at position + 4 and leave the avatar loading as it is.

The test should use a two-item list with the user first. It checks that the previous-gap label is GONE, that the next-gap label reads "拉开下一名 15分", and that the user's background is a GradientDrawable. Then it swaps the data so the user is last and lays out the same holders again. Now the credits should read exactly "120" and "100", the other row should have no GradientDrawable and no gap labels, and the user's row should show "距离上一名还差 20分" with the next-gap label GONE. Since the border is posted, the test's layout step has to idle the main looper before checking the background.